Callers across the app reach the friend data singleton through an accessor named `getInstance2()`, where the project convention is `getInstance()`. The odd name confuses readers and invites mix-ups. The wanted outcome is one conventionally named accessor, with every caller using it, while blacklist, unblacklist, grouping and lookup behave exactly as they do today.

In this fragment, two places reach `FriendDataManager` through `getInstance2()`. On a successful blacklist, `addFriendRecord` writes the user with level, nickname, face, sex, age and constellation, so black still implies friend. On a successful unblacklist, `updateFriendGroup` is called with the server's `setid` before the toast and the two EventBus posts. The numbered suffix is unclear and does not match the usual singleton naming. I want the accessor itself renamed to `getInstance()`, not a second alias kept alongside it, so there is one way in. If `FriendDataManager` already has a `getInstance()` with a different meaning, that needs checking first.

The rename is mechanical but spans many callers: FriendCache, SingleChatActivity, BlackListActivity, RecentDataManager, the adapters, the room-invite fragment and the test support helper. Any caller left on the old name breaks compilation, so the compiler finds the misses. Arguments and call order stay the same here. The existing tests that go through the `cached` helper should still pass, which confirms that lookups hit the same instance.